The Dagger factories, including `MeasurementFetcherFactory`, are typed against a project-local `Provider2` interface rather than the standard injection `Provider`. They should use the standard type, so these factories match what Dagger and any other injection code expect.

Right now `MeasurementFetcherFactory` implements `Provider2<MeasurementFetcher>`. It holds `Provider2<ChunkedDataTransfer>` and `Provider2<MeasureProgressTracker>` fields, and its constructor takes the same two types. `Provider2` is a local name whose purpose is unclear. It duplicates `javax.inject.Provider`, so these factories can't be passed to code that wants the standard interface. The fix is to import `javax.inject.Provider` and swap every `Provider2` reference for it. The generic parameters, field names and constructor assignments stay exactly as they are. I could keep `Provider2` as an alias or make it extend `Provider`, but that leaves two names for the same idea. A plain replacement is cleaner.

This has to happen together with the other factories. `CarListViewModelFactory`, `MeasurementServiceFactory`, `SingletonProvider` and the rest get the same treatment, and `Scheduler2` becomes RxJava 3's `Scheduler` where it appears. Call sites that build these factories probably need a look too. A compile of the whole module is the main check. After that, a test should confirm that `MeasurementFetcherFactory` can be assigned to `javax.inject.Provider` and still returns a `MeasurementFetcher` from `get()`.